The test harness loads chunk (0,0) and announces the chunk watch in the wrong order: the chunk loads when the world is created, and the watch fires before the client world and player exist. The setup should follow a real join so that the worldData test can check cross-chunk AE2 pipe linking and one-time client sync after a dimension change.

Right now `Example.world` posts the ChunkEvent.Load for chunk (0,0) itself, and `join` posts ChunkWatchEvent.Watch before `mc.field_71441_e` and `mc.field_71439_g` are set up. I am moving the chunk load into `join` and the watch to the end of it, so the client side exists when the mod reacts. That affects `Game`'s constructor. It reads `chunk` through `func_186026_b(0, 0)` right after `world`. This is probably the lookup that only returns an already-loaded chunk, so it has to happen after `join` or it will likely come back null. I am swapping those two lines.

The stone block state is now built in several places, and `Example` will provide one `stone()` helper. `Game.put(pos, tile)` should call it, which means this file no longer needs `Blocks`. I am also collapsing the item imports to `net.minecraft.item.*`. The worldData test should confirm three things: the AE2 pipe connects once its second chunk loads, a client that switches to a new dimension draws both pipes, and that client plays no sound.